On the service order details screen, confirming "删除订单" only shows a "删除成功" toast and closes the page. The server is never told, so the order comes back the next time the list loads. Deleting should actually remove the order on the backend, and the screen should close only when the server agrees. The follow-up screens also get too little about the order. Refund application gets no order id, review gets no order number, and after-sale gets no shop. Each needs enough to act on the right order and shop.

Today the positive button of the delete confirmation dialog on `tv_delect_order` makes a Toast reading "删除成功" and calls `finish()`. No request is sent. The user sees a success that never happened, and the order still exists on the server. The fix is to build a form with the activity's `token` and `order_sn` and hand it to `RequestUtil.deleteOrder`. The screen finishes only in its `SuccessCall.onSuccess`. I'm dropping the local toast rather than keeping it next to the request, because it would claim success before the server answers. The server's own message is probably shown by `RequestUtil` on success. That, and what it does on failure, still needs a look. If the call fails, the screen stays open, which is the honest outcome.

The refund path, `tv_refund_application`, confirms and then starts `ApplicationMoneyActivity` with a bare intent. That screen can't know which order to refund. I'll pass `order_id` as a string, formatted with `String.valueOf` the same way the other extras already format `getOrder_id()`.

The review intent sends `target_id` with the order id. I'll rename that extra to `order_id` and add `order_sn`, so the review screen gets both identifiers under names that say what they are. `PublishedEvaluationActivity` probably reads `target_id` today. It has to change to read the new keys, or the review will post without an order. The existing comment about `getGoods().get(0)` throwing on an empty goods list still applies. This change doesn't touch that behaviour.

The after-sale intent carries `order_sn`, `pay_money` and `type_sh02` but nothing about the shop. I'll add `shop_id`, as a string, and `shop_name` from the order data. `ApplicationAfterSaleActivity` then has to read them, which I need to check on that side.

For tests, I'll extend the intent test so the after-sale intent carries shop id "7" and name "洁净店". The review intent should carry `order_sn` "SN88" and `order_id` "88". Confirming the refund dialog should start `ApplicationMoneyActivity` with `order_id` "88". A separate test stubs `/api/order_controller/deleteOrder` with a success reply, confirms the delete dialog, and waits for the activity to finish. It then asserts that the recorded call's form held `order_sn` "SN88". That pins down both that the request is sent and that closing depends on the reply.